The Dagger factories and modules still bind to the contract's `Model2`/`View2` interfaces, e.g. `TeamCompanyContract.Model2` for the create-team-new screen. The app should settle on the contracts' plain `Model` and `View` types everywhere, so injection matches what the presenters and screens actually use.

Right now `CreateTeamNewContractModelFactory` implements `Factory<TeamCompanyContract.Model2>`, and its `get()` returns whatever `module.provideModel(...)` gives back. `CreateTeamNewModule` stores a `TeamCompanyContract.View2` and provides `View2` and `Model2`. The presenter side probably expects the plain `Model` and `View`. Leaving both names around means two parallel bindings that can drift. The same pattern repeats across the Cms, Cloud, Training, ArticleDetail, CloudSearch, HistoricalArticle, TrainingDetail and CloudFileDetail factories.

I'll retarget the factory's generic type, its `get()` return type and its Javadoc to `TeamCompanyContract.Model`. The module's `provideModel` return type has to change in step, or the factory won't compile. Keeping `Model2` as an alias would preserve the duplication, so I'll rename rather than bridge. `CreateTeamNewModel` must implement `Model`. Component wiring, the view holder and presenter injection points still need a look. A test should confirm the component builds and injects a `CreateTeamNewModel` where `TeamCompanyContract.Model` is requested.